The value recorder button misbehaves in two ways. When its disable-pin mode is set to 0, the disabled state is always cleared, so that mode has no effect. Also, when one recorder using a built-in button image changes its look (for example, when it is shown as disabled), other recorders using the same image seem to change too. Mode 0 should work, and each button's appearance should stay independent.

In the setup code, the recorder resets isButtonDisabled to false whenever io.buttonDisabledPinMode is less than or equal to zero. That treats 0 the same as the negative "no disable pin" values, so a recorder configured with mode 0 can never start out disabled. The fix is to make the check strictly less than zero, so only negative modes turn the feature off. I still need to look at how mode 0 is used wherever the disable pin is read elsewhere, to confirm 0 is really a valid mode there.

For the default (non-custom) images, the background comes from getResources().getDrawable on an entry in ClassImages.valueRecorderButtons, index 2 while recState is 1 and index 1 otherwise. Drawables loaded from the same resource share their constant state. If code elsewhere in the view probably changes that drawable, such as alpha or a color filter for the disabled look, the change spreads to every other view that loaded the same image. Calling mutate() on both default-image paths gives each view its own state. The custom-image branch uses controller.getButtonDrawableResized, which I assume already returns a separate drawable, so I leave it alone. A test should check that dimming one disabled recorder leaves a second, enabled recorder with the same image unchanged, and that mode 0 keeps the disabled state while negative modes clear it.